In the database path override of DbPathContext, the locals have terse names (bp, dbf, r) that hide what they hold. The result flag in particular reads poorly. Rename them so the method is easier to follow, and leave its behaviour exactly as it is.

Right now getDatabasePath builds a File named bp from basePath and calls mkdir on it when it is missing. It joins basePath and name with no separator. It then makes a File named dbf and tracks a boolean r. If dbf is absent, r gets the result of createNewFile, and an IOException is swallowed. If dbf already exists, r is set to true. Only when r is true does the method return dbf. The flag really means "the file exists now", so I'll call it exists, and I'll rename bp to baseDir and dbf to dbFile.

This is a rename only. I won't touch the mkdir-only behaviour, the swallowed exception or the separator assumption, even though the comments point out their limits. The same tidy-up is probably going into other classes, such as the trust manager parameters and the session update locals. A test should confirm the behaviour is unchanged: an existing file is returned, a missing file is created and returned, and creation failure leaves f unset.